The client quit message gives its last header field the name "payload length" and puts 0x0002 in it. That value is not the length of any payload, so the name misleads anyone reading or extending the protocol code. The field should be named for what it holds: a generic data word in the message header.

ClientQuitCommand builds a fixed header. It writes majorVersion (2), messageType (15, client quit), flags (0x0000) and a final int, 0x0002, as little-endian ints into a ByteArrayOutputStream. That final int lives in a field called payloadLength. Nothing after the header is written, so 0x0002 cannot be the byte length of a trailing payload. In this message the slot is a data word whose meaning depends on the message type, and the current name invites someone to "fix" the value to match an actual payload size.

I'm renaming the field to dwData and keeping its value and write position as they are, so the bytes on the wire do not change. Changing the value or adding a comment is not the aim, because the field's type, its order in the header and what gets written all stay the same. Other ITPCommand implementations may use the same misnomer and are worth a look, but I'll leave them alone here. A test should check that the serialized header bytes are identical before and after the rename, with the last four bytes being 02 00 00 00.